When a fulltext search asks for the result as GUIDs only, the returned ids are the numeric object ids instead, the same as the ids-only request. Callers that expect GUIDs get the wrong identifiers. The GUID-only result should contain each hit's GUID.

In the id-only part of the fulltext find, membersToRead 1 and 2 each build a string array from fulltextResultItems and pass it to findResult.setIds. The second branch names its array sordGuids, but it fills it with Integer.toString of getSord().getId(), just as the first branch does. The comment above even says both branches fill in the numeric object id. So the GUID request returns numeric ids. This looks like a copy of the first branch where the getter was never changed.

The fix is to fill sordGuids from getSord().getGuid() and to update the comment so it says branch 1 gives numeric ids and branch 2 gives GUIDs. Branch 1, the count handling and the setIds call stay as they are. One point still needs a look: whether the Sord objects loaded for this path have their GUID field populated, or whether it comes back null. A test should run a search with membersToRead 2 and check that each returned id equals the hit's GUID. It should also run membersToRead 1 and check that it still returns numeric ids.